The matching-test fragments signal "test finished" through a broadcast helper that is imported from inconsistent local packages (`broadcast` in some fragments, `M` in others). The result signal should instead go through the standard AndroidX local broadcast mechanism that the listening screens expect. The intent action, the extra key and the "1" payload must stay exactly as they are.

In this fragment, `sendResultBroadcast` builds an intent whose extra is always "1". It then hands that intent to `BroadcastManagerCompat.getInstance(getContext()).sendBroadcast(...)`, imported from the `broadcast` package. Sibling fragments import the same-named class from `M` instead. A helper split across two packages is fragile and may not deliver to the same registry that the receivers register with. The fix is to call `LocalBroadcastManager` from androidx directly, keeping the same `getInstance(getContext())` call shape, so only the import, the call target and the Javadoc change. I'm not writing a wrapper, because the AndroidX class already provides exactly this API. The Javadoc that names the mechanism also needs updating.

The same swap has to happen in every matching or board fragment that uses the old helper. The project then needs the androidx localbroadcastmanager dependency; I still need to check the build file for it. The receivers probably register through the same manager, and that needs a look too. A test should confirm that a receiver registered on `LocalBroadcastManager` for this fragment's action gets the extra value "1" when the test finishes.